The answer-result screen still uses opaque single-letter support-library names for its fragment list, its fragment manager call and its page-listener registration. It should use the readable Fragment, FragmentManager and ViewPager API names, matching the other screens now being updated, so the code is clearer and easier to maintain.

AnswerResultActivity holds its pages in an ArrayList typed with an unclear single-letter class, k. It builds FragmentListAdapter from e(), and it registers itself on contentPager through a(...). The page-selection comment also refers to a_. Elsewhere the same names are becoming Fragment, getSupportFragmentManager() and addOnPageChangeListener(...). So I type the list as Fragment, pass getSupportFragmentManager() to the adapter, and call addOnPageChangeListener(AnswerResultActivity.this). Behaviour should stay the same: the adapter is set, setCurrentItem(currentIndex) still runs before the listener is attached, and currentIndex is still set by hand for the first page. The comment's a_ should probably become onPageSelected too.

The class declares ViewPager.OnPa... as an interface, but I still need to check that its callback methods carry onPageSelected, onPageScrolled and onPageScrollStateChanged signatures. FragmentListAdapter's constructor must accept FragmentManager and an ArrayList of Fragment. A check should confirm the pager opens at the chosen index and that swiping updates currentIndex.